Our Kotlin ObjectBox entities, including DecisionTreeNodeEntity and the saved-item, product and resource entities, declare their ToOne/ToMany relations as lateinit but never assign them. Any object built in our own code, such as one read from a Parcel, throws as soon as a relation is touched. The parcel Creator also no longer compiles against the nullable Parcel.readString(). Relations should work on every instance, and the entities should build again.

Today DecisionTreeNodeEntity declares productRecommendations, childNodes and parentNode as lateinit, and nothing in the class assigns them. An instance that createFromParcel or any other caller builds with the constructor has no relation objects. The first access throws an uninitialized-property error, and ObjectBox has no store handle to resolve the relation against. In Kotlin, ObjectBox expects the entity itself to create each relation with ToMany(this, Entity_.x) or ToOne(this, Entity_.x) and to expose a transient __boxStore field the library can attach to. I'll do that in an init block so every constructor path is covered, and keep the lateinit declarations as they are. Marking the field @Transient keeps it out of Serializable output, and probably out of Gson too.

The same fix goes into every related entity: the node, recommendation, product, saved item, folder, resource and resource category entities. A relation should never be half-initialized from either side. Separately, the Creator passes source.readString() into the non-null first constructor parameter. With the nullable signature that no longer compiles, so I'll assert non-null with !!. That relies on writeToParcel never writing null there, which still needs a look.

One edge case also needs checking. If Gson ever builds these objects without running a constructor, the init block is skipped and the relations stay unset. Tests should build a node with its constructor and after a Parcel round-trip, touch every relation without an exception, and confirm that children and parent resolve once the node is put into a box and read back.